A request event today carries only its type, its parameter and its allowed delay. It cannot say who asked. Receivers need the requester's identity, the account's open id, to tie an answer to the right account. The event data should carry that identity alongside the existing fields.

RequestEventData extends EventData and holds three strings: requestType, requestParam and delayTime. Each has a plain getter and setter, and the class is marked @Keep. Nothing in it identifies the account behind the request, so whoever builds or handles the event has no way to pass along the open id. I add a fourth string field named requestId, with a getter and setter in the same style as the others, and I extend the class comment to say what it holds. I keep it a string, like the other fields, so it serializes the same way. It stays null when a sender does not set it.

Code that creates these events, and code that reads them, probably still needs a look so the open id actually gets filled in and used. A test should check that a value set through setRequestId comes back unchanged from getRequestId, and that it stays null by default. If the events go through a JSON mapper, the test should also round-trip the new key under that name, since @Keep keeps the field name stable.